When two action dialogs have been opened one after another, tapping the title or the confirm button on the earlier one dismisses the wrong dialog, namely the one shown most recently. An outside tap on any dialog has the same fault. The earlier dialog stays on screen while the newer one disappears. Each dialog's title tap, confirm tap and outside tap should close that same dialog and no other. Stacked or overlapping dialogs should then behave predictably. Single-dialog behaviour must not change.

Today `show()` assigns a new `ActionDialog` to the static `instance`. The click handlers on `titleView` and the confirm view call `getDialog()` when the click happens. The existing comment says this resolves to whichever ActionDialog was shown last. `onTouchEvent` likewise dismisses `instance` rather than itself. So once a second dialog is shown, every earlier dialog's handlers reach the newer one. I don't want to drop the static `instance` entirely, because `getDialog()` and other callers probably still rely on it. That would need a look across the project. The smaller fix is to bind each handler to the dialog it belongs to.

Inside `show()` I'll capture `instance` in a final local, `dialog`, right after construction. Both click handlers then pass `dialog` and `dialog.getWindow()` to `DialogHelper.dismissAnimatedWithCallback`. The old comment gets rewritten to say the handlers act on the dialog made by this `show()`. `onTouchEvent` is an instance method, so it can use `this` and its own `getWindow()`. The `cancelable` flag is still set to true afterward.

One remaining issue is that `confirmView` and `titleView` look like static fields too. They are reassigned on every call, but the listeners are attached right away, so each set goes onto the correct views. A test should open two dialogs, click the title and the confirm view on the first, and check that the first is dismissed while the second stays showing. A second test should do the same with an outside touch. A third should confirm that the listener's `onAction` still fires before the dismissal.